When the main activity is opened from a product link and then recreated (for example on rotation), it opens the same product detail screen a second time. It should open the link only once. A later, different link delivered through a new intent must still open its own product.

Today the main activity opens ProductDetailActivity with the productId taken from the launching link. Recreation replays onCreate with the same intent, so the link is probably handled again on every rotation and a duplicate detail screen is stacked. I want the handling to run only for a fresh launch or a new intent, not when the activity is restored. The likely fix is to skip link handling when there is saved state, or to mark the intent as consumed. I prefer that to clearing the intent data, because the intent may still be needed elsewhere. I still need to check how the activity reads the link before I choose.

In ProductDetailTest, after the first start with "110.01" is asserted, I call main.recreate() and assert that nextStartedActivity is null, which needs assertNull. Then newIntent with "111.05" must still start the detail screen with that productId. This guards against a fix that is so broad it also ignores links that come in through onNewIntent.